The village's road node ids are hardcoded in `getPathIds`, separately from the chickens' spots, so the two lists can drift apart. `SkinSet` also carries a full skin list that nothing seems to use. Each fact should live in one place, and the unused skin data should go.

`VillageLifePart.getPathIds` returns a literal list (24, 5, 0, 23, 1, 21, 22) described as the road from left to right. The chickens peck along that same road, and `chickenSpots` probably holds those ids. I want to confirm it has them in the same left-to-right order before I return it directly. `PathSet.select` joins ids in the order given, so order matters. Reusing the field stops the road and the chickens from being edited apart.

In `PathSet`, `select` builds its two-way neighbour map with the same loop that `of` uses. I'm pulling that loop into one private `linked` helper that takes pairs. `select` passes it `indices.zipWithNext()`. With one index, or none, there are no pairs, so the links map is simply empty, which is the same as now.

`skinSet` passes `grandpaSkins` only for `SkinSet.skins`. Dropping that constructor parameter means I need to check whether any caller reads `.skins`.

Tests should check that `getPathIds` still yields the old sequence, that `select` gives symmetric neighbours, and that the default skin is "american" when present and otherwise "normal".